Across the exam screens, null checks and string comparisons go through a helper class, vh.i_2, whose methods h, g and c say nothing about what they do. Readers cannot tell a parameter check from a check on a returned value, and failures are harder to trace. These call sites should use the standard Kotlin runtime checks. The argument names passed in, such as "it", "mode" and "<this>", should stay as they are, and no behaviour should change apart from the helper being called. That makes these handlers readable and keeps them consistent with the rest of the Kotlin-based code.

In ExamActionHandler2.invoke, almost every branch of the caseIndex switch starts with i_2.h on its argument, passing the name the check reports, usually "it". Case 0 also checks the FlowVelocityScaleMode as "mode", and case 1 checks the TraceScrollSpeedMode the same way. Case 2 checks the Throwable as "e". Case 3 differs: it calls i_2.g on the Boolean as "hasMissionModeEnabled" before unboxing it. The other files follow the same pattern. BarVisibilityCallback checks "this$0" with h and "shouldBeVisible" with g. ActionSheetMapper also uses i_2.c to compare the restriction reason against "Subscription expired" and "Enterprise restricted".

The problem is naming. From the call shapes I read h as a parameter null check, g as a null check on a value taken from somewhere else, and c as a null-tolerant equality. Nothing at the call site says so, and a stack trace through vh.i_2 tells a reader nothing. kotlin.jvm.internal.Intrinsics has exactly these three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to them documents the intent and lines these handlers up with every other Kotlin-runtime call in the project.

I keep the distinction between h and g. Mapping every call to checkNotNullParameter would be simpler, but it would mislabel the Boolean in case 3 and the UltrasoundMode in ActionSheetMapper, which are values taken from elsewhere, not incoming parameters. Failure messages would then point at the wrong thing. I also keep the name strings exactly as they are, including odd ones like "<name for destructuring parameter 0>". They only label the failure, and changing them would be noise. I am not wrapping the checks in a local helper either, because that would bring back the same opacity.

Edge cases. Where the check wraps a cast, such as (ih.n_2) obj in ExamCallbackHandler or CountingClickHandler, the cast still runs first. A wrong type fails with a ClassCastException before the null check, as it does today. After the change, in ActionSheetMapper a null reason makes both areEqual calls false, so the branch gives INVALID_OPTION. That relies on areEqual being null-tolerant, which I expect matches what c did, but I will confirm it. In ExamActionHandler2 the class still extends vh.k_2, and CountingClickHandler still imports vh.k_2. So only the i_2 import goes, and the vh package stays in use.

Beyond these files, other callers of vh.i_2 probably exist. I will search the whole tree and convert them the same way. Only after that should I decide whether i_2 can be removed. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module I touch. In files that used the fully qualified vh.i_2, I add the Intrinsics import and leave the other imports alone.

For tests, I would call invoke with null for case 0 and the default branch and assert a NullPointerException whose message names "it". For case 3, passing a null Boolean should fail on "hasMissionModeEnabled" before the navigator is reached. For ActionSheetMapper, a FlagDisabled with reason "Subscription expired" should map to NEEDS_PRO_SUBSCRIPTION, "Enterprise restricted" to ENTERPRISE_RESTRICTED, and any other or null reason to INVALID_OPTION. That pins the comparisons to the exact strings.